In the chart refresh path of MessSituationAnalysisActivity, the redundant BarData casts on barChart.getData() make the code noisy. I want that refresh path cleaned up so it reads plainly, with the bar chart still updating its values in place exactly as it does today.

When the bar chart already holds data with at least one data set, the refresh branch casts barChart.getData() to BarData twice: once to fetch the first data set and cast it to BarDataSet so it can call setValues(values), and once to call notifyDataChanged(). Then barChart.notifyDataSetChanged() runs. getData() on a BarChart probably already returns BarData, which makes those casts redundant noise. In any case, getDataSetByIndex and notifyDataChanged look to be available on the returned type without casting. I plan to drop both BarData casts and keep the BarDataSet cast, because setValues is called on the concrete data set.

Behaviour should not change. The same data set gets the new values, the same notifications fire in the same order, and the else branch that builds a new BarDataSet stays as it is. The comment still holds: a reused data set keeps its labels, colors and formatter from its first build. I should check that the chart library version really types getData() this way, so the code compiles without the cast. The file should need no other edits. A test would confirm that refreshing an existing chart updates the values and keeps the original styling.